Several fragments pass a bare `1` as the HTTP method to `executeRequest`. The feedback submission is one of them. A reader has to know Volley's internal numbering to see that this means POST. The call sites should state their method by name so they read clearly, while sending the same requests as today.

In the feedback fragment, `executeRequest(1, ApiUrls.FEEDBACK_URL, StatusMessage.class, ...)` passes the integer 1 as the method. In Volley, `Request.Method.POST` has that value, so the request already goes out as POST. Nothing is broken at runtime. The call is just opaque, and if someone copied it with a different number, a wrong verb would be easy to miss.

I'll import `com.android.volley.Request` and pass `Request.Method.POST`. That keeps the behaviour byte-for-byte the same and documents the intent. A local constant is the alternative, but it would duplicate what Volley already defines.

The same literal shows up in the favourite-store and favourite-goods delete calls, the comment submission, and `getmethod()` in the commodity list. Those get the same treatment in this sweep, along with some naming cleanups there. Because the value does not change, a test would only need to confirm that feedback submission still sends POST to the feedback URL with the content and phone parameters.